When the main activity is recreated while the songbook is open, for example after a language change, the song list pages that the fragment manager brings back have no playlist, so they cannot show their songs. Restored pages should reattach to the same playlist they showed before, so the songbook looks the same after recreation as it did before.

Today SongListFragment gets its playlistEntry only when SongbookFragment builds the page and hands the entry over. If the activity is recreated, the fragment manager re-instantiates the page through its no-argument path. Nothing sets playlistEntry on that path, so it is null and the list has nothing to load. The playlist object itself cannot go into a Bundle easily. Its uid can, and the songbook entries are still held in YokeeSettings. SongbookFragment already has getPlaylistEntryById, which looks up an entry in a list by uid, so I reuse it rather than write a second lookup.

In onSaveInstanceState I store the uid only when playlistEntry is non-null. In onCreate I restore it only when playlistEntry is still null and there is a saved state, so a page that SongbookFragment has already filled in keeps its entry. One edge case needs care. If the settings no longer contain that uid, or the saved state had no uid, the lookup may return null. In that case the page stays empty as it does today, and the later code in the fragment that reads playlistEntry still needs a look for null handling. A Robolectric test should open the songbook, recreate MainActivity, and check that the restored page shows the same playlist's songs.